On the set-password screen, the four OTP boxes go wrong when input does not arrive one digit at a time. If a four-digit code is pasted or autofilled, only the last box shows a digit and the first three stay blank. After deleting a digit and typing a new one, the new digit can end up in the wrong place. The screen also accepts a password made only of spaces. The boxes should always show exactly what the hidden field holds, new digits should go after the existing ones, and a blank-looking password should be rejected with the existing "Please enter password" message.

On this screen the hidden field, mPinHiddenEditText, holds the real OTP, and onTextChanged mirrors it into four visible boxes. Each length branch writes only the newest digit and relies on earlier calls having filled the earlier boxes. The doc comment says this outright: it depends on the text changing one character at a time. A paste or autofill jumps the length from 0 to 4 in a single change, so only the fourth box gets set. Separately, the delete key handler trims the hidden text with setText, and, as my new comment there puts it, that leaves the cursor at the start. The next typed digit is then inserted before the remaining ones instead of after them.

For the boxes, I make every branch write all boxes up to the current length from charSequence. The boxes become a pure function of the hidden text, so it no longer matters how the text arrived. I could instead try to detect multi-character changes using the start and count arguments, but writing all boxes is simpler and costs only a few redundant setText calls. Length 1 already sets the first box and clears the rest. Lengths above four still change no box, and I update the doc comment to say a pasted code fills every box. For the cursor, I call setSelection to move it to the end right after the trim in the delete handler. Rewriting the deletion with Editable.delete would also work, but it would alter the current flow more.

For the password check in the submit handler, I trim whitespace with trim { it <= ' ' } before testing the length, so a field of spaces gets the same error text and toast as an empty one. Note that only the emptiness check is trimmed, so a password with leading or trailing spaces still passes this check unchanged.

OTPActivity has the same hidden-field pattern and the same two defects, so it needs the identical fix, including the comment update. The tests need a typing helper that inserts at the current selection rather than appending, because append hides the cursor bug. With that helper, tests should check that typing, deleting and typing again puts the digits in order. They should also check that setting all four digits at once fills every box. A set-password test should confirm that an all-space password is refused.